The bouncing view only behaves correctly when its movement range starts at the top-left corner of the parent. If the range is offset, for example a rectangle inset from the left or top, the view is placed at random positions that can fall outside the range. It bounces off y 0 instead of the range's top, ignores the range's left edge when choosing a direction, and miscalculates how far it has travelled when moving left. The view should stay inside, and bounce within, whatever rectangle it is given.

Several places in BouncingView quietly treat movingRange as if its left and top were 0. In the per-frame update, when movingRight is set, the distance covered is computed as movingSteps - leftX. The mirrored branch uses leftX - startX, so this branch should measure from startX as well. The upward bounce fires at y <= 0 rather than at movingRange.top, so with an offset range the view climbs past the top edge. The check that picks a new direction compares x to 0, not to movingRange.left. setRandomPosition uses movingRange.right - width and movingRange.bottom - height as the random bound, then adds movingRange.top to y, which can push the view past the bottom.

The fix is to express everything relative to the range. The travelled distance becomes startX - leftX. The top bounce compares against movingRange.top. The left-edge check uses movingRange.left. The random bounds use movingRange.width() - width and movingRange.height() - height, and y reuses the already computed bottom instead of recomputing it. I keep the existing bottom-edge and right-edge checks, because they already compare against movingRange.bottom and movingRange.right minus the view size. The `right > 0` and `bottom > 0` guards also stay, so nextInt never gets a non-positive bound. The x placement inside the right branch still needs a look to confirm it adds movingRange.left. The direction flip still relies on exact float equality, which I am not changing here. RandomMoveView has the same assumptions and needs the same corrections.

A test should use a range with non-zero left and top. It should check that random placement always lands inside the range, that the view turns downward when it reaches movingRange.top, and that the view starts a rightward leg from movingRange.left.